In ContentAdapter, the icon ImageView taken from view1 is held in a local variable named View1. The name looks like a type and is easy to mix up with view1, which makes the code hard to read. It should get a descriptive name, and behaviour must not change.

Right now the adapter looks up R.id.imv_icon in view1 and casts it to ImageView. It stores the result in a local called View1. It then sets the src_rest drawable and sets visibility to GONE. After the sub_title TextView is made VISIBLE, it sets GONE on the same local a second time. Having View1 next to view1 differs only by case, and the capital letter makes it look like the Android View class, so a reader can easily think the wrong object is being changed. I am renaming the local to iconView, which says what it holds.

This is a pure rename with no change in behaviour. The second setVisibility(View.GONE) is redundant, but I am keeping it so that nothing else moves. The variable is local to this block, so no other code refers to it. Nothing new needs a test. An existing check that the icon stays hidden and the sub-title shows should still pass.